When a fragment built on the MVVM base leaves a pager and comes back, for example after the pager is given a new adapter, its screen stays blank and nothing loads. The fragment should get a working view model on every view creation, so returning pages load and show their data again.

In onBaseViewCreated, BaseMvvmFragment fetches mViewModel from a ViewModelProvider on the fragment only when the field is still null. A fragment instance that is removed and then added again probably gets a new ViewModelStore, and the model from its first visit has been cleared. Its viewModelScope is cancelled, so any work launched there does nothing. The fragment keeps that old reference, its requests never run, and the loading and data LiveData never update.

The simplest fix is to ask the provider every time the view is created. When the store is the same, the provider returns the same instance, so the usual case behaves as before. When the store is new, the fragment gets a fresh, live model. I considered checking whether the old model had been cleared, but ViewModel does not expose that state cleanly. The observers that follow are registered against getViewLifecycleOwner, so rebinding them to the current model is correct. A test should put a feed fragment in a pager, replace the adapter, and assert that the returning page loads its data again.